The watched-duration bar under video thumbnails is sized wrong. Its height comes out as the offered height minus the offered width, so a thin bar under a wide thumbnail collapses or goes negative. It should keep the width and height it is offered.

Right now WatchedDurationIndicator's onMeasure reads the offered width and height sizes. It then hands the parent an exact width of widthSize and an exact height of heightSize minus widthSize. The comment above it admits the effect: a 300px-wide view offered 310px gets 10px, and anything wider than it is tall gets a negative size. For a progress strip that is always far wider than tall, that means it is never drawn at its intended height. The subtraction looks like it was meant for a square or aspect-ratio view, and it doesn't fit this bar.

The fix is to pass heightSize straight through as an exact spec, the same way the width is already passed. I'll keep forcing EXACTLY for both dimensions rather than honoring the incoming mode, so only the height calculation changes. I'll also update the comment. A Robolectric test should measure the bar at exactly 300 by 6 and check that it reports 300 wide and 6 high.